The executeBindings method of the dropdown field-row binding, and probably the other item binding classes, use local variable names that are hard to read. Some are capitalized like types (CustomField, Options, FieldValue), which shadows the class names visually. Others are very long, such as androidxDatabindingViewDataBindingSafeUnboxCustomFieldCustomFieldLabelMessageID. This makes the binding logic and its dirty-flag comments hard to follow and review. The locals should have short lowerCamelCase names that say what they hold. Behaviour must not change: the icon, the label and the value text must bind exactly as they do now.

Right now executeBindings copies mCustomField, mOptions and mFieldValue into locals named CustomField, Options and FieldValue. Because they are capitalized, a reader can mistake CustomField.getCustomFieldLabelMessageID() for a static call on the entity class, even though the line reads an instance. The label message id sits in a local whose name describes the unboxing mechanism and says nothing about what the value is. The logic itself is fine. Under the 0x9 mask, a non-null field has its label message id read, otherwise it stays 0. The same mask drives setCustomFieldIcon and setTextMessageId. The 0xe mask drives setCustomFieldValueText with the field value and the options.

I want a rename only: customField, options, fieldValue and customFieldCustomFieldLabelMessageID. I will update the "read" comment to match. The last name is still a bit repetitive. I keep it because it follows the object-plus-property pattern used for the other locals, so a reader can trace each one to its getter. I considered also restructuring the two back-to-back 0x9 blocks into one, but that would be a behavioural-looking edit in a rename pass, so I leave them as they are. Every mask, default value and adapter argument must stay identical. In particular the null field must still reach setCustomFieldIcon, and the id must still default to 0.

The same cleanup applies to sibling bindings such as the learner group member and text course block items. In the test, I also rename the local `view` to `viewRow`, because it sits next to android.view.View references. A test should pin down that binding a field, options and value shows the icon, the label "Dashboard" and the value "Blue". It should then check that rebinding with a null customField makes the icon INVISIBLE and clears the label, which shows the rename preserved behaviour.